Our refresh-enabled screens (live ranking, watch history, my team and others) still import SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The refresh library is moving to its newer release, and every screen using pull-to-refresh must compile against the new package names without changing behaviour.

This fragment builds on LiveRankingPresenter and LiveRankingView. It imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshListener from the com.scwang.smartrefresh layout packages. The newer SmartRefreshLayout release reorganises these packages. The core layout, RefreshLayout and the listener interfaces now live under com.scwang.smart.refresh.layout. The classic header and footer sit in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. Once the dependency changes, the old imports stop resolving.

The simple fix is to repoint each import at its new home. I leave the class names and usage alone, assuming the API stays compatible, and I'm not adding compatibility shims or wrappers. The same mapping has to go into every screen that uses the library. That includes the ones using MaterialHeader or OnRefreshLoadMoreListener, and probably XML layouts that name the view by its full class name. I still need to check that build scripts and any global header/footer setup match the new modules. There is nothing here worth unit-testing. A clean build plus checking that pull-to-refresh still fires on these screens is enough.